The public static helper that wraps a ValueCache in a SynchronizedValueCache shares its name, probably as an overload, with the helper that wraps a plain cache in a SynchronizedCache. At call sites it is hard to tell which wrapper is chosen. The value-cache helper should get its own unambiguous name, with no change in behaviour.

Right now the user-info setup wraps both the soft-value cache and the file-backed cache through wrapSynchronizedCache(ValueCache), which returns a new SynchronizedValueCache. Just above it sits another helper that returns a SynchronizedCache, and it is probably also called wrapSynchronizedCache. When both share a name, Java picks the overload from the static type of the argument. So a variable typed as the broader cache interface would quietly get the generic wrapper instead of the value-specific one. The call site gives no hint of which one runs. I'm renaming the ValueCache variant to wrapSynchronizedValueCache, which matches the class it builds. I'm not renaming the generic one, because that would touch more call sites for no gain.

Both uses in this method move to the new name: userInfoSynchronized and userSynchronizedCache. The method is public static, so callers in other files, and probably tests, also need updating. Otherwise they fail to compile, or worse, quietly fall back to the other overload if the types allow it. I still need to search the project for those callers. Behaviour stays the same. A test should check that wrapping a ValueCache through the renamed helper returns a SynchronizedValueCache that delegates to the wrapped cache.